The prepaid payment class exposes a package-private one-letter method `a(String)` that only forwards to `addPrepaid`. The item editor calls that alias when committing prepaid items. Remove the redundant alias so that there is one clearly named entry point for registering a prepaid code, with no change in behaviour.

In `commitStandard` and `commitReset`, when the item's `c().s()` check holds, the editor calls `receiptDocument.ba().a(...)` with either `getItemCode()` or `acceptedItem.d()`, then writes a SCALE / ITEM_CHANGE audit entry. In `FiscalPayment`, `a(String code)` does nothing except call `addPrepaid(code)`. The indirection adds nothing and hides what the call does. Pointing both call sites straight at `addPrepaid` keeps the behaviour identical, including the surrounding try/catch and the audit log, and lets me delete the wrapper.

I could leave the alias and only rename the callers, but then the unused wrapper would linger. Removing it is cleaner. Because `a` is package-private, other callers can only sit in the same package. I still need to search the package for any other uses of `.a(` on the `ba()` result before deleting it. `addPrepaid` must also be reachable from this class. A test should confirm that committing a prepaid item still adds its code to the collection returned by `FiscalPayment`'s prepaid-codes getter in both the standard and reset paths.